When Android recreates the managed-post screen after a rotation or after the process is killed in the background, the fragment cannot be rebuilt and the app crashes. The screen should come back normally and show its list using the hosting activity.

ManagedPostFragment has only one constructor, which takes a Context. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor, and this class has none, so restoration fails. Also, onCreateView builds its inflater from the stored context field and ignores the inflater it is given, so even a restored instance would have a null context there. I'm adding an empty public constructor and, at the top of onCreateView, falling back to getActivity() when context is null. The simplest alternative is to switch to the passed-in inflater. I'm not doing that because other code in the class probably still relies on the context field for network calls and adapters, and filling the field covers all of those uses.

The same problem exists in PostListFragment and RepairFragment, and they get the same fix. A test should recreate the activity hosting ManagedPostFragment, for example by rotating, and check that the list inflates without a crash. It should also check that the context field is non-null after onCreateView. Anything that reads the context before onCreateView runs still needs a look.